PointSimple's accessors are named in lowercase (setwidth, getheight, getSamePositin), and nearby names such as isListenr are misspelled. This breaks Java naming convention, reads badly and invites mistakes in every floor activity that uses them. The wanted outcome is consistently named, correctly spelled accessors used everywhere, with no change in behaviour.

In this activity the loop shifts every point by subtracting 20 from its height and adding 5 to its width. The tap handler zooms to the shifted coordinates, scaled from the 720 x 1280 reference. Both places call the lowercase getwidth/getheight/setwidth/setheight. The same calls are spread across the other floor activities and ImageLayout2, and getSamePositin appears in the second-floor listener. The only cause is the naming. I am renaming to the camel-case names that the IDE and Java readers expect, instead of adding aliases beside the old ones. Keeping both sets would leave two ways to reach the same field.

So PointSimple probably gets renamed accessors, and every caller has to move to them in the same step, or the build breaks. While I'm in there, I'm also renaming isListenr to isIdle and the button variable to ibListen in ImageLayout2, and dropping a redundant int cast. The arithmetic stays identical: the -20/+5 shift and the /720 and /1280 scaling. A compile of the whole project is the real check, plus perhaps a test that the zoom target for a tapped point is unchanged.